Family module code reaches the network layer in several inconsistent ways: `FamilyApiClient.api3`, `FamilyApiClient.instance.api3`, `FamilyApiClient.getAPI3()` and a separate `HttpClient.API`. This makes the call sites hard to read and hard to change. Every family feature should go through a single, uniform entry point on `FamilyApiClient` so the client is defined and configured in one place.

In the members presenter, removing a member's role, setting a member's role and changing a member's title all call `FamilyApiClient.api3`. The other family presenters and data sources reach the same service through `instance.api3` or `getAPI3()`. The task card and title presenters skip it and use `HttpClient.API`. I want one accessor, `FamilyApiClient.API`, and I'll switch every caller to it rather than keep several aliases alive. Extra aliases would leave the same drift in place and hide which client a call really uses. Moving the `HttpClient` callers over also means `FamilyApiClient`'s service probably has to declare `getFamilyTaskCard`, `getFamilyTitleInfo` and `getFamilyTitleButton`, which still needs checking.

In this presenter only the receiver changes. `changeMembersRole`, `familyTitleChange`, the scheduler composition and the subscribers stay as they are, including the reason-based success handling in `changeTitle`. `FamilyTitleSetRequest` needs to exist as a bean that serializes `family_id` and `title_id`. The project has to compile with no references to `api3` left. A test should confirm that `changeTitle` still treats a null or empty reason as success and shows any other text as the failure.